The asynchronous `connectUrl` overloads take a host, protocol, port and path, but ignore them. Each request goes to whatever server was last set on the object, so a caller who passes a different server reaches the wrong endpoint. Each request should reach the server it was given and report to the callback it was given. The object's configured server for later calls should stay as it is. Encodings, session ID, user ID and name should still go with each request.

Both asynchronous `connectUrl` overloads, one with a string param and one with an `SKMMap`, store the callback in `mReceiveCallback` and then start a `MyAsyncTask` on `this`. The host, protocol, port and path arguments are never used, so the task builds its request from the server info already on the instance. Calling `setServerInfo` on `this` with the arguments would fix the target. It would also quietly repoint every later synchronous call, and a second async call made before the first task reads the fields could redirect it. Instead, I hand the task a fresh `SKMConnectUtil` that has its own server info from the arguments and its own callback. I copy over the state the request still needs from the original: `mReceiveDataEncoding`, `mSendDataEncoding`, `mSessionId`, `mUserId` and `mName`. A small private helper builds this copy so both overloads share it.

I keep assigning `mReceiveCallback` on the instance, because callers may depend on it firing for later synchronous calls, and I update the comment to say so. One edge case: values are copied at call time. If the task writes something back, such as a new session id, it lands on the copy and the original does not see it. That still needs a look in `MyAsyncTask`. A test should configure server A, then call async `connectUrl` with server B. It should check that the request goes to B, that the instance still points at A, that the given callback fires, and that the encodings and session id are carried over.